When the "mp3" preference is on and a push check falls within the allowed hours, every notification category plays a sound by creating a new MediaPlayer. None of these players is ever released, so each check leaks players and native resources. After a sound has finished playing, its player should be freed.

In PushCheckTask, each of the three category branches calls MediaPlayer.create with R.raw.information_mp3, stores the result in service.player, and starts it. Nothing releases a player once it is done. Because one check can start up to three sounds, and each assignment overwrites service.player, a release call from somewhere else that goes through that field would reach only the last player. I want each player to be responsible for releasing itself. A small OnCompletionListener, SoundReleaseListener, that calls release on the player passed to it does this. It can be shared by all three sites, and it needs no field bookkeeping. Releasing right after start is not an option, because that would cut the sound off.

I set the listener before start so that a short sound cannot finish before the listener is attached. The existing comment should also say that each player is released when its sound ends. The test records players through ShadowMediaPlayer.setCreateListener, settles past the one-second sound, and asserts that the first player's state is END.